Error dialogs are raised through several differently named calls on MessageDialogs: an instance showError, a static showError, and showErrorDialog. That inconsistency makes the error-reporting path hard to follow and maintain. Every caller, including the installer's failure paths, should use one uniform error-dialog call.

In InstallRunner, two places report errors through new MessageDialogs().showError(message, title). The first is the per-device install failure, where INSTALL_FAILED_INSUFFICIENT_STORAGE is swapped for a friendlier message and only the first failing device is reported. The second is the catch block, which logs "Error during installation" and then shows a generic error. Across the project the same job is done by the instance showError, by a static MessageDialogs.showError in SaveTestOkListener, and by showErrorDialog in places like ActivateFloatingLicenseAction and DeleteListener. I want all of them to use the single instance method showErrorMessage(message, title).

Here I only rename the two calls. The message and title arguments stay as they are, and so does the surrounding control flow. The older names probably get retired, so every remaining caller has to move over too, and a build that compiles is the main check. A test could confirm that an install failure still shows the device-specific message and the storage-specific text when that error occurs.